On the search results screen, a keyword given to a result tab before its view exists is lost. When the view is created, that tab runs no search and stays empty. It should search for whatever keyword it was last given. This affects the anchor tab and the other result tabs.

Today onViewCreated swaps keywordLiveData for a brand-new KeywordLiveData. It does this so the observer is bound to viewLifecycleOwner and an observer from an earlier view never lingers. The side effect is that any value written through setKeyword before this point is dropped with the old holder. The comment in the anchor fragment even says so. Creating a fresh holder per view is the right idea for the observer problem, so I'll keep it. Keeping one holder for the whole fragment would just bring back the question of stale observers. Instead I'll seed the new holder with the old one's value. The new observer then sees a non-blank keyword and starts the search. I'll update the comment to match.

The existing null and blank check still covers the edge cases. With no prior keyword, or a null left by clearSearch, the carried-over value starts nothing. The same replacement pattern appears in the point, album list, video, topic and stock fragments, so each gets the same carry-over. A test should set a keyword before the view is created, then check that exactly one search runs for it. It should also check that a carried-over null starts no search.